The test helpers repeat themselves and drift apart. The "let frames pass until the app settles" wait lives in two copies: the me-tab lists test and the social helpers. The two copies already disagree on when to stop. Only the me-tab helpers reset process-wide state such as EventBus subscribers, so other test groups can start with leftovers from earlier tests. A test can also end with ButterKnife clicks still switched off, and then the next test's clicks are silently swallowed. I want one shared frame wait and one shared server setup, so every test starts as if in a fresh process.

Right now the lists test has a private `frames(Callable)` helper. It runs one main-looper task at a time and advances the shadow clock 16 ms after each step. When the looper is idle it sleeps 5 ms instead. It loops while the looper is not idle or the condition is false, and gives up after 10000 ms. `Social` has a near-copy of it, but that copy loops only on `!done.call()`. So it can return while the pull-to-refresh header still has posted work due, and that work then leaks into later assertions. Separately, `Me.server()` wraps `AppRun.server()` and clears EventBus's `subscribers` through a hand-built `Field`. Tests that call `AppRun.server()` directly get no such reset.

The root problem is that the per-test reset and the frame wait sit in group-local helpers rather than in the one place every test goes through. There is a second gap the current reset misses. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on a click and turns it back on through a posted message. If a test finishes before that message runs, the flag stays off into the next test, and that test's clicks do nothing.

I'm moving both concerns into `AppRun`. `AppRun.server()` will clear the EventBus subscribers and set `DebouncingOnClickListener.enabled` back to true, both through Robolectric's `ReflectionHelpers` instead of raw reflection. `AppRun.frames` will take the lists-test version of the loop, the one that also waits for the main looper to be idle. I could keep `Me.server()` as a thin wrapper, but then the reset stays specific to one group and other groups still miss it. For the frame wait, ending only when nothing is due is the stricter rule, and it is the one that keeps a settling header animation from bleeding past the check. The edge case is that `Social` callers now wait for idle as well. If something keeps reposting forever there, they would hit the 10 s timeout rather than pass early, so those callers still need a look.

The knock-on changes are mechanical. `Me.server()` goes away, and its callers in `MeTabTest`, `ProfileTest`, `PushLoginTest` and this lists test switch to `AppRun.server()`. The local `frames` here and `Social.frames` are deleted, and their callers use `AppRun.frames`. That frees up the now-unused imports: `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `Callable` in the test files, and `EventBus`, `Field`, `List` and `VideoServer` in `Me`.

The existing refresh test is what should pin this down. After a pull, `ptr.isRefreshing()` must go false, the `SimpleMultiStateView` must return to top 0, and the "没有更多数据了！" toast must show, all through the shared `AppRun.frames`. The titles column must also match what was there before the refresh. Beyond that, the suite passing in any order, with clicks working in a test that follows one ending on a click, is the real check that the reset now covers every group.